The Android notification customization no longer compiles against the current expo-notifications SDK. The SDK now exposes the small icon differently, and the presentation delegate's behavior argument can be null. Rutina's per-type notification icons and their fallback to the default icon should keep working.

RutinaNotificationBuilder picks a small icon from the `type` field in the notification body and falls back to the SDK default when the type is missing or unknown. Today it does this by overriding `getIcon()` and calling `super.getIcon()`. The upgraded builder base class now appears to declare the icon as a Kotlin property, so that function override no longer matches anything. The fix is to override `icon` as a getter property and read `super.icon` both in the normal fallback and in the catch block. That keeps the try/catch wrapper in place, so any failure during lookup still logs and yields the default icon. I'm not using a stored `val` because `notificationContent` has to be read when the icon is requested.

RutinaPresentationDelegate's `createNotification` also needs its `notificationBehavior` parameter made nullable to match the new signature. Its body should still be checked to confirm it handles null. Tests should present real notifications through NotificationsService and assert the posted small icon. Each known type group should map to its drawable. An unknown type, a body with no type, and a null body should all show the default `notification_icon`.